The Robolectric launcher that replays -Dclicks steps can only click on-screen text, type into a labelled input, or press Back. Some buttons show their word only in an image, so no text matches them and they cannot be reached. I want a step that taps a point on the top window, given in the pixel coordinates of its PNG screenshot.

StartApp splits -Dclicks on ";" and handles each step in turn. "Back" goes to UiDriver.back. A step containing "=" is split at the first "=" into a label and a value for UiDriver.type. Anything else is treated as text to click. A button whose label is drawn inside an image has no text to find, so the only way left to reach it is by position. I add a step of the form "@x,y" and check it first with an exact match on "@\d+,\d+", before the "Back" and "=" checks. Because the match is exact, an ordinary text that happens to start with "@" still falls through to a click. I parse both numbers as floats and pass them to a new UiDriver.tap.

In UiDriver, tap takes the first entry of windows() as the top window. It dispatches an ACTION_DOWN and then an ACTION_UP at (x, y) to that window's root, recycles each event, and settles for 300 ms the way a click does. The coordinates are relative to that root, which should line up with the screenshot pixels. Only non-negative integers are accepted. The class Javadoc needs a line describing the new step. A test should check that a tap lands on an image-only button and that plain text steps still click as before.